Tapping an item in the main product list can act on the wrong entry. When a recycled row shows an equal product at a different position, for example after the list is reordered or filtered, its click still refers to the old position. Clicks must always match the row actually tapped.

In getView, holder.bind(mainProduct, position) only runs when the holder has no product yet or holds one not equal to the current product. bind sets the name, image, stock badge and item click listener, and that listener probably uses the position passed in. If a recycled holder meets an equal product at a new index, the check skips binding entirely, so the listener keeps the stale position. The skip exists so that an already loaded image is not reloaded.

I don't want to drop the equality check and rebind every time, because that brings back the image reloads it avoids. Instead the holder should also remember the position it was bound for, and getView should rebind when either the product or the position differs. This field starts at -1 so it never matches a real position. It is set just before sdkProduct at the end of bind, since sdkProduct being set is what marks the holder as bound. A test should place an equal product at two positions, or shift the list, and check that tapping reports the displayed position. Rendering the same product at the same position should still skip the rebind.